The goods review tests repeat the same sequence in two places: jump to the last row of the first page of eight ratings, wait until that row is visible, then report the scroll as stopped so the next page loads. Because the steps are copied, a change to how the test reaches the end of the list has to be made twice and can drift. The tests should share one description of "stop at the end of the first page", with the same coverage and assertions as today.

Both tests in the goods review area scroll a ListView to the end of its first page by hand. Each one calls setSelection(7), waits with waitFor until getLastVisiblePosition() is 7, and then sends SCROLL_STATE_IDLE to the listener that shadowOf exposes. The first test sends the idle event twice in a row. This is deliberate: its comment says that stopping twice while the page loads should ask for the page only once, and the wait for a count of 9 checks that. The second test, on GoodsCommentNewActivity, sends it once and then waits for at least 15 rows and one footer view.

I plan to move the shared three steps into a small static helper next to counts(). It will take the ListView, select row 7, wait for it, and send one idle event. The first test then calls the helper and keeps its one extra explicit idle call, so it still stops twice and the comment still describes what happens. The second test becomes a single call. I am hardcoding 7 instead of passing it in, because both callers scroll to the same position. The helper's doc comment can say that it means the last row of the first page. If a later test needs another page size, a parameter can be added then.

No behaviour changes. The waits, the item texts asserted at positions 0 and 7, the count thresholds and the footer check all stay the same. The tests should still pin down three things: one page request despite two stops, the contents of the second page, and a single footer after loading.